In the FCMPlugin test, the check that subscribing to a topic with no arguments reports error F09 crashes whenever the error is not returned at once. The error can come back either immediately or later. The test should pass in both cases instead of failing on timing.

The test builds its error accumulator with new StringBuilder(host.exec("FCMPlugin", "subscribeToTopic", "[]")). It then polls in AppHost.waitFor until the text contains "F09". The problem is that exec answers null when nothing is queued yet, and the StringBuilder(String) constructor throws a NullPointerException on a null argument. So the path where the error arrives later never reaches the polling loop.

I'll start with an empty StringBuilder and append the exec result. append(String) accepts null and writes the literal text "null". That is harmless here, because the loop only looks for "F09", and "null" can never contain it. A ternary null check would also work, but it is noisier, and append already handles both cases the same way the poll results are handled. I'll add a short comment explaining why exec may return null, so nobody restores the constructor form. Nothing else in the test needs to change. The test still pins down that F09 is eventually seen, whether it comes from exec or from poll.